The scale calculation in ChartBuilder carries redundant numeric casts that clutter the code and likely trip code-quality warnings about unnecessary casts. These should be cleaned up so the code reads plainly, without changing any computed scale value or chart output.

Both branches of the scale computation cast max to double and also cast the divisor to double. Because Java promotes the other operand of a division to double once either operand is a double, one cast is enough. I keep the divisor cast and drop the one on max. This choice does not matter in the else branch: the divisor is built from integer arithmetic, ((length-SAMPLE_THRESHOLD)/100)*2, and that division stays integral either way, so the scale only steps at every full 100 above SAMPLE_THRESHOLD, as the comment says. The cast wraps the whole sum, so that arithmetic still happens in integers before conversion. Dropping the divisor cast instead and keeping the one on max would give the same result, but keeping the cast next to the integer expression makes the conversion point clearer.

The other files in this cleanup probably need the same kind of edit and still need a look. A test should pin down that results stay the same. Below the threshold, max 100 should still give 20 if SCALE_DIVISOR is probably 5, as the comment suggests. Above it, the scale should only change when length crosses a full 100 beyond SAMPLE_THRESHOLD.